GradeMetaAdapter doesn't compile anymore. Its callback field uses ListCallback, but the ancestor the constructor receives is now used through LifecycleCallback. Separately, the percentage read in getView no longer fits a float local. The adapter needs to build again with the same bar and label behavior.

Right now GradeMetaAdapter imports app.base.ListCallback and keeps its callback field as that type. The ImageHolder constructor assigns the ancestor straight into that field. The surrounding code has moved to app.adapter.LifecycleCallback; HomeMenu, for example, now implements LifecycleCallback and DataExporter. So the field type and import should follow that move. ImageHolder probably does not declare LifecycleCallback, so I cast ancestor explicitly in the constructor. If some ancestor passed in doesn't implement it, the failure moves from compile time to a ClassCastException at construction. I still need to check which classes call this constructor.

In getView, e.percentage() probably returns a double now, so assigning it to a float local no longer compiles. An explicit float cast keeps the existing logic intact: the bar still truncates through (int) value, and the label still formats the full value. A test should confirm that a value like 87.9 still shows 87 on the bar, and that the mode-0 constructor still sets callback and inflater.